The SIP listener and the SIP worker do not compile. They refer to the SIP core's registration states, call states, call directions and transport types as `CubeSipCore$RegistrationState`, `CubeSipCore$CallStatus`, `CubeSipCore$CallDirection` and `CubeSipCore$TransportType`. The Java compiler cannot resolve these as written in source, and the `CubeSipCore` interface does not declare those groups of constants in a form source code can refer to. I want these constants to be part of the `CubeSipCore` interface, with the same names and meanings, and the SIP code to refer to them properly so the module builds again. Registration and call handling should behave as before.

Right now `SIPCoreListener` reads `sipCore.getRegistrationState()` in its registration callback and switches on the result. Each case label is written as `CubeSipCore$RegistrationState.REGISTRATION_PROGRESS` and so on. `sipSignalingCallback` does the same with `sipCore.getCallStatus()` and `CubeSipCore$CallStatus.*` labels, and it compares `getCallDirection()` against `CubeSipCore$CallDirection.OUTGOING`. In `SIPWorker`, `init` is passed `CubeSipCore$TransportType.TRANSPORT_UDP`. Java does not resolve a `$`-joined name as a nested type, so none of these references compile. The `CubeSipCore` interface also declares no nested types holding these values, so there is nothing for a correct reference to point at.

My fix is to declare the constant groups inside `CubeSipCore` as nested classes: `CallDirection`, `CallStatus`, `RegistrationState` and `TransportType`. Each gets `public static final` fields. Call direction is an int with NONE 0, INCOMING 1 and OUTGOING 2. Call status runs from INVITE 0 through RING, INPROGRESS, INCALL and END to FAILED 5. Registration state runs from NONE 0 through PROGRESS, OK and CLEARED to FAILED 4. Transport type holds the strings "udp", "tcp" and "tls". Then every reference becomes dotted, as in `CubeSipCore.RegistrationState.REGISTRATION_OK`. A class nested in an interface is implicitly public and static, so no instance is ever needed.

I keep int constants rather than switching to enums, and that choice is forced. The core is loaded reflectively as `cube.sip.CubeSipCoreImpl` and hands back plain ints from `getRegistrationState`, `getCallStatus` and `getCallDirection`. An enum would mean changing the interface signatures and that implementation. The fields must also stay compile-time constants, because `switch` case labels require them; `static final` primitives with literal initializers meet that rule. I also don't want to put the constants in a separate top-level class. Keeping them under `CubeSipCore` leaves the names callers already expect close to what the code was reaching for.

There is a possible naming clash. `SIPCoreListener` also uses its own `RegistrationState` enum-like type, for example `RegistrationState.RegistrationProgress` passed to `changeRegistrationState`. Because I always qualify the new constants through `CubeSipCore.`, the bare `RegistrationState` in that file still resolves to the existing import, not to the nested class. I must not add a nested-type import that would shadow it. `CallDirection` works the same way: the bare name refers to the project's own type with `Outgoing` and `Incoming`, and the qualified name refers to the int constants.

Other places may still use the `$` form, such as other signaling code or the `CubeSipCoreImpl` implementation itself. Those need a search across the project and the same correction. The numeric values have to match exactly what the native or implementation side returns. If the implementation keeps its own copies of these numbers, it is probably worth making it refer to the interface constants so the two cannot drift apart.

For testing, the main check is that the module compiles. Beyond that, a small test with a fake `CubeSipCore` should drive the listener. It would return each registration state and check that the worker records the matching state and that the `registered` flag changes as expected. It would also return each call status with both directions, and check that the right listener callback fires, that `calling` is set correctly, and that OUTGOING maps to `CallDirection.Outgoing`. A unit test on the constant values themselves would lock them against later renumbering.